Deleting a group from the group settings screen can crash or misbehave. The group list is changed from a background thread while the adapter is still showing it, and the list can shift before the delete call returns. Removal should happen safely on the main thread and should remove the group that was actually chosen.

Right now deleteGroup starts a worker thread that calls DelGroup with list.get(position).getGid(). On success, that same thread calls list.remove(position) and then sends message 1 so the handler can notify the adapter. So the adapter's backing list is mutated off the UI thread. Between the mutation and notifyDataSetChanged the ListView can see a size mismatch and throw. And because the index is read again after the network call, any change to the list in the meantime means a different entry gets deleted on the server or dropped from the list.

I'll read the AD_GROUP from the list on the main thread before starting the thread. The worker then uses only that object's gid, and on success sends it along as msg.obj. The handler removes it with list.remove(msg.obj), which removes by object rather than by index, right before notifyDataSetChanged. This keeps every touch of the list on the main thread and ties the removal to the exact group that was deleted. The failure path stays as it is. A test should check that after a successful delete the chosen group, and only that group, is gone from the list, and that the removal happens on the main looper.